Two Robolectric tests, LedTest and ContactoTest, each repeat the same block of code to simulate the device losing its network connection. The block sets up a disconnected mobile network. Any new offline test would have to copy it again. I want one shared way to put a test into "no connection" state from the common test helper class, so these tests read more simply and stay consistent.

Right now `sinConexionAvisaUnaVezYVuelveAlInicio` in LedTest and `sinConexionElServicioAvisaSinPedirNada` in ContactoTest each do three things. They get the ConnectivityManager from `RuntimeEnvironment.getApplication()`. They shadow it. They register a `ShadowNetworkInfo` for TYPE_MOBILE with state DISCONNECTED. Both tests carry their own imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo just for that.

The `Pantallas` helper already holds the shared screen setup, including `abrir`, `dialogo` and `esperar`. So I'll add a static `sinConexion()` there and move those imports with it. The two tests then call `Pantallas.sinConexion()` before opening their activity, and they lose the unused imports. I'm keeping the exact same NetworkInfo arguments so the simulated state doesn't change. Only the mobile network is overridden, which the doc comment should say, since other network types aren't touched. The tests' existing assertions stay as they are: the "No internet connection" dialog, the dialog count in LedTest and the null adapter in ContactoTest. They should still pass unchanged, and that confirms the helper behaves like the inline code did.